The tutorial tab in the explore section no longer fits the pieces it builds on. The shared list base fragment, the inspiration view model's short-film feed call, and the LiveData observer have all moved to a new shape: different member forms, parameter and callback names, a success payload that may be null, and a common row model with different field names. The tutorial tab should load, page and show tutorials as before, through the same contract the short-film tab uses. This keeps both tabs handled by one base list and stops an empty response from breaking the page.

Today TutorialsFragment overrides getObjectType() and getSourceType() as functions. It calls mInspViewModel.getShortFilmFeed with pageToken, pageSize and contentType "tutorial". It observes with onStart, onSuccess and onError, and maps response.shortFilms into TutorialItem using videoUrl, width, height, creatorId, authorAvatarUrl, likeCount, isLiked and shortFilm. The base list fragment, the view model and the observe helper are being reshaped alongside, so this file has to follow. ShortFilmFragment needs the same edits, and the two should stay identical apart from contentType, object type and source type.

The base class now expects objectType and sourceType as properties, so I turn the overrides into getter properties that return ObjectType.TUTORIAL and "TUTORIAL_FRAGMENT". The feed call takes cursor instead of pageToken, and the loading callback is onLoading. The first-page check on a null nextPageToken stays, so only the initial load covers the screen. The success value can now be null, so I use safe calls. A null response then yields an empty list, and handleResponse gets a null token.

The item fields follow the common row shape the base list reads: imageUrl, imageWidth, imageHeight, userName, avatar, likeNum, voted and rawData. The new names also describe the values better. videoUrl always held creation.coverUri, and creatorId held the nickname, not an id. I could keep the old names on TutorialItem and translate them in the base class. But the inspiration feed already uses userName, avatar, likeNum and voted. One shared set of names with mutable likeNum and voted lets a like toggle in place without per-tab adapters. TutorialItem itself must be updated to expose these names, and that still needs a look.

On edge cases, I need to check what handleResponse does with an empty list and a null token. It probably treats that as the last page. If so, a null response should hide loading and leave paging stopped rather than looping. Tests should pin down four things. First, an entry with every field missing maps to empty strings, zero and false. Second, a null response gives an empty list and a null token. Third, contentType "tutorial" reaches the feed call. Fourth, only the first page shows the full loading view.